The custom prompt dialog asks for a title-less window by passing a DialogFragment style constant where a Window feature ID is expected. It only works if the two values happen to line up, which is misleading and fragile. The dialog should request the no-title feature correctly.

In `CustomPrompt`, the dialog is built as a plain `Dialog` and then `requestWindowFeature` is called with `DialogFragment.STYLE_NO_TITLE`. That constant is a DialogFragment style meant for `setStyle`, not a window feature ID. It probably shares its value with the no-title window feature, so the dialog likely shows without a title today by coincidence. That hides the intent, invites lint complaints about the wrong constant, and would quietly break if either set of constants changed. The fix is to pass `Window.FEATURE_NO_TITLE`, which is the constant this API expects. That needs the `android.view.Window` import next to the existing `WindowManager` one.

I could instead switch to `setStyle(STYLE_NO_TITLE, ...)` on the fragment. But the code builds its own `Dialog` in place, so that style would not reach it. Fixing the argument is the smallest correct change. `requestWindowFeature` still runs before `setContentView`, as it must. The rest stays the same: the transparent background and the match-parent layout. A test should check that the prompt dialog shows no title area and still fills the screen with a transparent background.